The tablet EPG adapters each hard-code their own once-a-minute refresh delay. The time-slot list writes it as 60 * 1000 and the channel-event list as 1000 * 60. The interval should have a single definition, so both lists keep refreshing in step and it can be changed in one place.

In TimeSlotListAdapter a coroutine loops while it is active. It calls notifyDataSetChanged so each indicator's offset is recomputed from currentTimeOfDay, then sleeps with delay(60 * 1000). ChannelEventListAdapter runs the same loop with delay(1000 * 60), and its comment spells out the arithmetic. Both lists show time-dependent positions, so their refresh rates should match. Two separate literals can drift apart if someone edits only one. I'll have both adapters use the shared REFRESH_FREQUENCY on the EPGTabletViews companion and import it in each file. I'll also update the ChannelEventListAdapter comment so it points at the name and not the multiplication.

The constant must equal 60,000 ms so behaviour stays the same: an immediate first rebind, then one per minute. Its type needs to be Long (or something delay accepts). The comments in TimeSlotListAdapter still say "every 60 s". That stays true only while the constant holds that value, so it probably deserves a glance. A test using a test dispatcher could advance virtual time by the constant and check that exactly one extra rebind happens per interval.